The PenguinSupportTest tests copy the same polling loop twice. Each copy sleeps, idles the main looper and stops once a condition holds or the tries run out. Extraction reports back on the main looper, so every test that waits on it needs this loop. The copies make the tests harder to read and easy to let drift apart. I want a single shared way to wait for a condition, with the same timeout and the same behaviour as now.

Right now expandsPendingArchives and the test that collects end callbacks into the ends list each run the same loop. It makes at most 500 passes. Each pass first checks its condition, then sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The only difference is the exit test: one waits for unityGot("OnResourceEnd "), the other for ends to be non-empty. Both exist because extraction posts its progress and end reports to the main looper, and under Robolectric those reports only arrive when the test idles the looper. I will move the loop into a private static helper that takes a BooleanSupplier. Each test then states only what it is waiting for, as a lambda. This needs a java.util.function.BooleanSupplier import, and since the helper sleeps it must declare InterruptedException.

I am keeping the order of check, sleep, idle and the 500 × 10 ms bound exactly as they are, so timing and behaviour stay the same. That caps the wait at roughly 5 seconds, which I will note in the helper's doc comment. The helper does not fail on timeout. It just returns, and the assertions that follow report the failure, just as they do today. A fixed timeout parameter or a helper that asserts on timeout would change semantics, and the refactor does not call for it. The lambdas capture ends and use the static unityGot, so nothing else in the tests has to change. The existing assertions still pin down the behaviour: progress 100 and the end report, the extracted content "abc", "Complete false", and GetCanExpand returning 1.